The profile photo screen carries imports it no longer uses: Toast, the app's R class, and PremiumIntents. They add noise, trigger unused-import lint warnings, and suggest dependencies the screen doesn't have. The file should import only what it actually uses, with no change in behaviour.

In the profile photo screen, android.widget.Toast, ixvelio.app.remove.R and sn.PremiumIntents are still imported, but the code probably no longer refers to any of them. Earlier toast messages, resource lookups and a premium upsell path were likely dropped without the imports going too. The editor screen has the same leftovers, for example Intent, FrameLayout, ConstraintLayout, ActivityClickListener and the SuperErase classes, so I'm tidying both together. I'll only remove imports. I won't reorder the list or switch to wildcards, because that would widen the change for no gain.

The risk is an identifier I think is dead but that is still referenced, most likely an R.string or R.id use, or a Toast inside a lambda. Before dropping each import I'll search the file for it. The compiler is the real check: a clean build proves nothing needed was removed. No new test is warranted, but existing tests for this screen should still pass unchanged.